The PDF graphics and font tag handlers in this file use inconsistent, cryptic local names. The instance reference returned by the self lookup is called `invoker`, and the graphics object is called `grM`. Readers of the drawing handlers (DrawEllipse, DrawArc, NewPath, ClosePath, CurveTo, CurveFromTo, LineTo, MoveTo) and the font setters (SetFace, SetColor, SetSize, SetEncoding, SetStyle) have to work out what these stand for. I want them renamed to plain, descriptive names that match what they hold. Behaviour, return codes and error messages must stay exactly as they are.

Each of these handlers follows the same shape. It allocates a `LassoTypeRef` and passes it to `call.getTagSelf`. It then hands that same reference to `getPdfGraphics` or `getPdfFont` to fetch the Java object attached to the Lasso instance. The reference is named `invoker`, but what it holds is the tag's self, and the lookup method is even called `getTagSelf`. The graphics object is named `grM`, which says nothing about its type or role. The existing comments already talk about "self lookup" and "when self carries no PDFFont". So the code's vocabulary and its comments disagree, and that is the main readability cost.

I'll rename `invoker` to `self` everywhere it appears in these handlers, and `grM` to `graphics`. `self` is not a reserved word in Java, so it compiles fine as a local. It matches both the API method and the comments. `graphics` reads naturally next to calls like `graphics.grDrawArc` and `graphics.grClosePath`. I considered `pdfGraphics`, to mirror the `pdfFont` local the font handlers already use. But the type name `PDFGraphics` already sits beside the declaration, so the shorter name is enough.

This is a pure rename, so I have to leave the control flow alone, including its odd spots that the comments record. DrawEllipse returns -1 on a failed self lookup, while DrawArc falls through to the error path. NewPath and ClosePath fall through with code 0. The font setters return `errCode`, which is still 0, when `getTagSelf` fails. LineTo and MoveTo require at least one array element. None of this changes here.

One comment in DrawArc names `grM` directly ("leaves grM null"). I need to update it to say `graphics`, or it will point at a variable that no longer exists. I'll search the file for any other remaining `grM` or `invoker` mentions in these handlers, comments included. I should also check that no field or other member in the class is already called `self` or `graphics`, so a local doesn't shadow something another line relies on. Inside these methods, the only uses of `invoker` are the declaration, its initialisation, the `getTagSelf` call and the getter call.

Scope is limited to the handlers from DrawEllipse through MoveTo and the five font setters. Other handlers elsewhere in the file, such as `mySetLineWidthFunc`, may still use the old names. That inconsistency probably deserves a later pass, but it doesn't block this one. Nothing outside the file references these locals, so no other file needs touching.

For verification, the compile is the main check, since a missed occurrence fails to build. Behaviourally, existing tests or a quick script should confirm the contract hasn't moved. The draw handlers should still return 0 on success. DrawEllipse should still return -1 when self is missing. The arc, path and curve handlers should still reach their fall-through error with code 0. The font setters should still produce their "PDF_Font: Error while calling ..." messages, and should still return 0 when self has no font attached. The angle truncation in DrawArc is also worth pinning: a start of 45.9 still draws from 45.